The live-channel share effect still builds on the app's own wrapper types for the unit value and the result-failure check. The surrounding effects are moving to the standard Kotlin equivalents. This one should do the same, so the effects are consistent and interoperate with library code that expects the real Kotlin Unit and result handling. Its behaviour must not change.

ShareContentEffect is a suspend lambda that never suspends. Its invoke creates a fresh copy, runs invokeSuspend with a unit value and returns that unit. invokeSuspend first calls throwOnFailure on the resume value through ComposeUtilsKt. If livePageState is non-null it reads shareModel and may call SwitchComposables.shareText with the context. It then returns UnitValue.INSTANCE. The sibling effects are being switched to kotlin.Unit and kotlin.ResultKt: ActivityOrientationEffect, OrientationLockEffect, PostAuthResultEffect and LoginResultHandler. Leaving this file on UnitValue would mean callers comparing against Kotlin's Unit get a different object, and the failure check would go through a different path than the rest.

The change is a direct swap. I import kotlin.Unit and kotlin.ResultKt, and replace each use of UnitValue.INSTANCE and ComposeUtilsKt.throwOnFailure. OrientationLockEffect and LoginResultHandler also move their cast from CoroutineScopeHolder to kotlinx.coroutines.CoroutineScope. Here I keep the app.coroutines.CoroutineScopeHolder cast, as ActivityOrientationEffect and PostAuthResultEffect do, so this file's scope type does not change. The null checks on the state and share model and the shareText call stay as they are. Whether any remaining code still references UnitValue or ComposeUtilsKt.throwOnFailure needs a look. A test should invoke the effect and check two things: the return value is Unit.INSTANCE, and a failure resume value is rethrown before any sharing happens.